The home screen's e-mail, profile and KYC banners only reflect what was stored at sign-in and during onboarding. If the server later changes something, such as approving the user's KYC, the home screen keeps showing "Complete your KYC" until the user signs in again. The home screen should follow the user details the server returns each time it loads. Separately, on Android 13 and later the app never asks for the notification permission, so users get no notifications there. The home screen should ask for it together with the location permission it already requests.

When the home activity fetches the user details and the status is 200, it only pulls "UserWallet" out of the first USERDETAILS entry and then calls showHomeData. showHomeData fills the wallet amount and decides on the e-mail, profile and KYC banners from flags in preferences. Only sign-in and the onboarding screens write those flags. So the user-details reply already carries the server's current view of the account, but the code drops everything in it except the wallet. That is why a KYC approval made on the server after sign-in never clears the banner.

The simplest fix is to keep the whole USERDETAILS object and feed it through the same session-saving routine that sign-in uses, loginActivity.saveSession. Then the flags are written in the same place and shape as at sign-in, rather than copying field names into a second place that could drift. I need to confirm that saveSession takes a context and that user object and writes the banner flags. If it does not yet exist in that form, it has to be made static and shared. The call has to come before showHomeData so the banners read the fresh values. It only runs on status 200, so a failed reply leaves the stored flags alone. I will also reword the showHomeData comment to say the user-details reply now feeds those flags.

CheckGPS currently asks for fine and coarse location only when neither is held, and returns early in that case. For notifications on API 33 and up, I would rather not add a second, separate request. Two back-to-back requestPermissions calls from one activity can clash, and a single dialog sequence is friendlier. So I will work out two booleans: location, meaning fine or coarse is granted, and notify, meaning the SDK is below 33 or POST_NOTIFICATIONS is granted. I will build the list of wanted permissions from whichever is missing and make one request with code 1. The early return stays tied to location alone. If location is held but notifications are not, the request still goes out and GPS listening continues as before.

The result callback needs care. Today it re-runs CheckGPS whenever the first result is granted. If I kept that, a request for notifications alone could come back granted and call CheckGPS again for no reason. Worse, a denied request mixed with a grant could lead to repeated prompts. Because location permissions are always put first when they are requested, I will only re-run CheckGPS when the first permission is ACCESS_FINE_LOCATION and was granted. If fine is denied but coarse is granted, this still skips the retry, which matches the current check on the first result only.

Another edge case: below API 33, notify is always true, so behaviour there is exactly what it was. POST_NOTIFICATIONS may also need declaring in the manifest, which I should check. I also need the ArrayList import.

For tests, the home test should sign in, show the KYC banner, then change the stored user so KYCStatus is Approved on the server side. Starting MainActivity again should then end with the KYC layout GONE. That pins down that the user-details reply, not just sign-in, drives the banners. A permission test on SDK 33 would be useful too: it should check that one request includes POST_NOTIFICATIONS, and that granting only that permission does not re-enter CheckGPS.